RechargeManageActivity's view binding looks up the title bar and the sliding tab layout by hardcoded numeric IDs. Those numbers silently break whenever resource IDs are regenerated. The binding should refer to the named layout resources, the way viewPager already does, so it stays correct across rebuilds.

In RechargeManageActivity_ViewBinding, testNav is found with the literal 2131297767 and slidingScaleTabLayout with 2131297742. viewPager already uses R.id.viewPager. A literal integer only works while aapt keeps assigning the same value to that id. Once the resource table shifts, findRequiredViewAsType either throws because nothing has that id, or returns a different view, which fails the cast unless it happens to have the same type. The fix is to use R.id.testNav and R.id.slidingScaleTabLayout, which the compiler keeps in step with the layout. Since R.id.viewPager already compiles here, the R import is probably present, but that is worth a check.

The same literals show up in sibling bindings and activities, such as BBillManageActivity and BContractMainFragment, and in @BindView annotations and getLayoutId. Each binding has to name the same id as its activity's annotation, so they should be converted together. The test is simply that the activity inflates and binds all three fields without throwing.